Tapping the image in a post in the topic post list only ever opens the first file of that post in the preview. The list should open the same media preview that the post adapter already uses elsewhere, so all of a post's media behave consistently.

Right now the click handler for `R.id.lj_image` in `PostListFragment` builds a route to "/topics/MediaPreviewActivity" itself. It passes `MEDIA_LIST` holding only `item.files!![0].path` and `SELECT_INDEX` 0. So the preview gets just the first path, whatever the post contains. `PostListAdapter` already has `openMediaPreview(files, adapter, view, position)`, which builds an image list from the post's files and skips entries with a null path. That function is private, and the fragment has a weaker version of it.

I'll make `openMediaPreview` public and have the fragment call `getPostAdapter().openMediaPreview(item.files!!, adapter, view, 0)`. That gives one code path and lets the fragment drop its `RouterManager` import. The `!!` on `files` stays, so a post without files still throws. Position 0 can land on a different entry when some paths are null, as the adapter's own comment warns. A test should check that a multi-file post sends the full list to the preview.